The sprite decoder and the code that builds sprites from its output use different names for the same data. The decoder fills fields called ids, crcs, groupCount and flags, and it stores the maximum height in ByteStore.storeLength. Those fields actually hold frame offsets, the maximum sprite size and the colour palette. Meanwhile, Browser.createSprite and ResourceCache.createSnapshot read from classes with different names altogether. I want one shared, accurately named set of sprite fields that both sides agree on.

The loc definition loaders have the same problem. Their archive lookups and definition fields should also carry names that match what they do.

Today loadData starts at the end of the sprite buffer. It reads an unsigned short as the entry count and allocates four int arrays plus the per-frame pixel array in ComponentHandler.tiles. Then it seeks back and reads two shorts, which are the overall maximum width and height. Next comes one byte that, plus one, gives the palette size. After that it reads four runs of shorts, one value per entry in each run, and finally the palette as three-byte values. A stored zero colour is turned into 1, and slot 0 is never filled. The trouble is that the decoder writes the first two runs into CacheIndexTable.ids and CacheIndexTable.crcs. It writes the two maxima into CacheIndexTable.groupCount and ByteStore.storeLength, and the palette into CacheIndexTable.flags. The sprite builders, however, read offsets, maxima, palette and pixels from SpriteLoader, SpriteMetrics, SpriteData, ByteStore and SpritePixels. Nothing ties the two sides together, so the decoded data is not reliably what the builders see.

I want everything to live in CacheIndexTable under names that describe it: maxWidth, maxHeight, offsetsX, offsetsY, widths, heights and palette, with the pixels staying in ComponentHandler.tiles. The builders then read exactly what the decoder wrote. Another option would be to point the builders at the existing ids, crcs and flags fields. I reject that because it keeps misleading names on data that has nothing to do with checksums or flags. It would also leave the maximum height parked in an unrelated class.

The encoded multipliers need care during the rename. maxWidth is stored multiplied by 134682429 and read back with -1425475563. maxHeight is stored with 1296296433 and read back with 532014865. I keep both pairs exactly as they are and only move the fields, because mixing the pairs up would silently corrupt the sizes. The palette edge cases stay unchanged: the size runs from 1 to 256, slot 0 stays zero, and any other stored zero becomes 1.

The loc definition loaders get the same treatment. The archive call becomes getFile. LocDefinition2's archive becomes configArchive. The value set from the id before decoding becomes keySeed, decode becomes decodeAll, and postDecode becomes initDefaults. The flag checked afterwards becomes interactable, and the two fields it forces become interactType (set to 0) and blocksProjectiles (set to false). Behaviour stays the same throughout. A missing entry still produces a cached default definition. The seed is still set before decoding, and the override still runs after the defaults step.

Other code has to follow. Browser.createSprite and ResourceCache.createSnapshot switch to the new fields. ClientUtils.clearCaches probably nulls the old arrays and still needs a look so it drops the new ones. The LocDefinition2 class and the archive class need their members renamed to match. Every other reader of the old names has to be found and updated, or the build will catch it.

A test should decode a small hand-built sprite file with known offsets, sizes and palette. It should then check that createSprite returns the right maxWidth, maxHeight, offsets and dimensions for frame 0, and that pixels map through the palette with a stored zero colour read as 1. For the loc side, a definition whose data sets the interactable flag should come back with interactType 0 and blocksProjectiles false. An id with no data should return a cached default on the second lookup without asking the archive again.